The debug menu screen no longer lines up with the debug view model and its state. It still reads fields and callbacks that the state and view model no longer provide, such as a three-state local-dev "table" value and a synchronous inactive-accounts check, and it imports string resources in a way the rest of the app has moved away from. Sending a debug error or expiring the SCA privilege gives no visible result. The screen should build against the current view model, show each result once, and ignore toggle taps until the stored preference has loaded.

Right now `DebugScreen` reads everything through inline `collectAsState { it.x }` lambdas on the view model: `sendDebugErrorAsync`, `expireScaPrivilegeAsync`, `table`, `showSimulatedReaderOption` and the two tap-to-pay and Sprig flags. It derives local-dev support and enablement from `table` being null, false or true, and it calls `viewModel.unsafeIsInactiveAccountsEnabled()` during composition. `DebugState` now holds only the two async requests, with `sendDebugErrorAsync` typed `Async<String>` and `expireScaPrivilegeAsync` typed `Async<Unit>`, plus a required `isLocalDevSupported`. The persisted toggles now come from view model getter flows. So most of what the screen reads no longer exists. The screen also still passes view model members as click handlers and imports `res.stringResource`, so it has to be rewired as a whole.

For the state fields I use the singleton selector objects (`SendDebugErrorAsyncGetter`, `ExpireScaPrivilegeAsyncGetter`, `IsLocalDevSupportedGetter`) in place of fresh lambdas. This reuses the same instance on every recomposition, and it needs those objects to go from private to internal. The preferences for local dev, inactive accounts, the simulated reader and the Sprig environment I collect from `getLocalDev()`, `getAllowInactiveAccounts()` and the other getter flows, each with `initial = null`. Null means "not loaded yet", and `DebugScreenContent` already takes these as `Boolean?`, so no fake default has to stand in for that state. `showSimulatedReaderOption` is no longer a state field, so I read `viewModel.showSimulatedTapToPayReaderOption` directly. Resources switch to `stringResource` from `androidx.compose.ui.res`, and `R` is imported under the alias `DashboardResources` so the existing `DashboardResources.string.debug_menu` call stays the same.

Several actions need things that only the composition has: the `Context`, the logged-in account, the notices manager and the banner manager. I could push these into the view model, but it is shared with the overrides, debug-info and analytics screens. Reading them from composition locals at the top of the scaffold body and handing them to small action objects keeps the view model free of Android context. The toggle actions also capture the current `Boolean?`, which lets them do nothing while it is still null, as the comment I am adding says.

For feedback, I key a `LaunchedEffect` on the banner manager and each async value, so a banner appears once per new result and not on every recomposition. Between two sends the value should pass through `Loading`, so a second identical `Success` probably still re-triggers the effect, but that is worth confirming. I keep the send-error and expire-SCA results as `State` objects, not delegated properties, so I can pass `.value` to the content and the `State` itself to the banner helpers. `DebugScreenContent`'s `sendDebugErrorAsync` parameter becomes `Async<String>` to match.

Other code moves with this. `DebugScreenContentSettings` takes `Async<*>` and a real `ColumnScope`, and it uses `SettingsItem`'s `icon`, which now also has `showProgressIndicator` so a row shows a spinner while its request is `Loading`. The overrides, debug-info and analytics screens switch to the getter functions as well. I am adding thin `ColumnScope` composables for the four sections, each delegating to its section class, so the content body stays readable. The overrides section also needs a coroutine scope and the banner manager.

Tests should check that a toggle with a null value does not call into the view model, and that tapping a loaded toggle flips the stored value. They should also check that each new send-error or expire-SCA result shows exactly one banner, and that those rows are disabled and show a spinner only while `Loading`, becoming clickable again after `Success` or `Fail`. The content preview should still render with defaults.